In the Bacay game screen, a public chat event that has already been shown can be handled again by later checks in the event loop, which probably shows it twice. Revealing cards also crashes when a player has no matching hand. Each message should appear once, and reveal should not crash.

In the event-handling loop, the branch that handles a public message event passes it to chatDialogActor.newMessage and to the hand's message method, then falls through to the next checks, starting with the instanceof test for NewPublicMessageEvent. If the event also satisfies that or a later check, it is probably handled a second time. The cleanest fix is to continue to the next event once this branch finishes. This matches the idea that one event gets one handler. I still need to check that no later block in the loop was relying on seeing these events.

In the card reveal code, bacayHand is already guarded against null before continueTurn is called, but revealCards is then called on it with no guard. A user with no hand therefore throws a NullPointerException. I'll wrap revealCards in the same null check so that user is skipped. A test should cover two cases: a public message is delivered to the chat exactly once, and the reveal step with a user who has no hand completes without throwing.